When the activity is recreated while a message dialog is showing, for example after a rotation, the dialog does not come back correctly, because its message is lost. After recreation the same title and text should appear again, so users do not lose errors or prompts.

Right now MessageFragment keeps its DialogMessage only in a plain field that newInstance sets. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. That field is then null, and onCreateDialog fails on message.getText(). The fix is to put the message into the fragment's arguments, since the framework restores those. In onCreateDialog I fall back to reading the arguments only when the field is null, so a live instance keeps using the object it was given. That object still carries the listener.

To go in a Bundle, DialogMessage has to be Serializable. Its MessageListener field becomes transient, because listeners are usually tied to an activity or fragment and must not be serialized. So a recreated dialog has no listener. Button handling after recreation probably needs a null check or a later reattach; that part still needs a look. A test should show an error, recreate the controller, and check that the dialog is shown again with title "T" and text "M".